The body-reading code in NetworkEventBuilder uses names that no longer match what they hold. The per-package cache of OkioReflector objects is called bodyReaderCache, and its values are called ioBodyReader, even though they are reflectors over Okio classes and not readers. Several locals also carry a stray "r" prefix (rBuffer, rBodySource) whose meaning is unclear. These names make the reflective path harder to follow and review. The names should describe what each variable actually is, and the behaviour of body capture must stay exactly the same.

Today `getOrCreateReflector` looks up an `OkioReflector` by base package in a static `HashMap` called `bodyReaderCache`, synchronizing on that map, and creates and stores a new reflector on a miss. `readBodyReflectively` takes the package of the body source's class, returns null when there is none, then uses the reflector to pull the outer buffered source field, get its buffer, and either call `request` and read a string from a cloned buffer, or fall back to `require` and read bytes from a cloned buffer. `readBodySource` does the same work directly against Okio types. The logic is fine. The trouble is the vocabulary around it.

The names point the wrong way. The type is `OkioReflector`, the method is `getOrCreateReflector`, and the Javadoc says each package gets "its own reflector", yet the map is `bodyReaderCache` and the local is `ioBodyReader`. A reader of the code could reasonably assume there is a separate body-reader abstraction somewhere. The `r` prefix on `rBuffer` and `rBodySource` is unclear. It might mean "response", "reflective" or "raw", and in `readBodySource` the buffer is a typed Okio `Buffer` that involves no reflection at all. I'd rather the names just say what the objects are.

So this is a rename and nothing more. The map becomes `reflectorCache` and the reflector locals become `reflector`, to match the type and the factory method. `rBuffer` becomes `buffer` in both methods and `rBodySource` becomes `bodySource`. The Javadoc above the cache changes "Readers are keyed" to "Reflectors are keyed" so it agrees with its own second half. I'm keeping `bufferedSource`, `cloneBuffer`, `cloneOkBuffer`, `sizeBuffer` and `maxSize` as they are, because they already describe their values. I considered renaming `OkioReflector` itself or the getter methods, but that touches another class for little gain. The fix belongs with the variables that disagree with the type, not the type.

Edge cases are only about not changing behaviour. The synchronization has to stay on the same map object, just under its new name, so the cache is still guarded. The null return for a class with no package, the `maxSize + 1` request, the `SizeTooLarge` check using `> maxSize`, and reading from clones so the application still sees the full body must all stay as they are. In `readBodyReflectively` the parameter rename touches a public method's signature. Parameter names are not part of Java's binary or source compatibility for callers, so nothing outside the method needs to change. I should still check that no reflection or annotation processing depends on parameter names, though that seems unlikely here.

Since both fields are private static, or local, nothing else in the project should refer to them. I'll still search for `bodyReaderCache` and `ioBodyReader` in case a test reaches into the field reflectively or a comment elsewhere mentions those names. Any hit would need updating.

For tests, none need new assertions, because the behaviour is unchanged. The existing coverage should pin these cases. A body under the limit is captured in full and is still readable by the caller afterwards. A body over `maxSize` yields `NoBodyReason.SizeTooLarge`. A shadowed Okio package goes through both the `request` branch and the `require` branch. Repeated calls for the same package reuse one cached reflector. If any of these lack tests, they are worth adding now, since the reflective path is easy to break without noticing.